In TeacherCommunityFragment, the item-click lambda on the community list names its adapter parameter "adapter1". That name is unclear and reads like a leftover. It should get a plain name so the handler is easier to read. Behaviour must not change: clicking a community still caches its id and opens the detail screen.

The click handler registered through communityAdapter.setOnItemClickListener takes the parameters (adapter1, view, position). It casts adapter1.getItem(position) to a CommunityBean and caches bean.getCommId() under "communityId" before opening the detail activity. The suffixed name suggests a clash or a second adapter, and neither exists. That makes a reader stop and check whether adapter1 differs from the field communityAdapter. I am renaming it to "adapter", which is what the parameter holds. I considered using the field communityAdapter directly inside the lambda, but the parameter is the adapter that fired the click, so keeping it is the cleaner option. I still need to confirm that no local or field named "adapter" in the enclosing scope would clash or shadow it.

This is a naming-only change, so there are no edge cases. The cast, the "communityId" key and the openActivity order stay as they are. A similar clarity rename of timer to duration is going in elsewhere. A test only needs to pin down the existing behaviour: tapping an item caches its comm id under "communityId" and opens the detail screen.